There are three problems in the time utilities. Calling init with a misspelled or unknown timezone name appears to succeed, but times then silently come out in GMT. The hour-correction step in the next-occurrence calculation checks the hour of the current wall clock instead of the hour of the corrected result. The debug date printout uses a 12-hour clock with no AM/PM marker. All three should give correct, unambiguous results.

init treats a null from TimeZone.getTimeZone as failure. But getTimeZone never returns null for an unknown ID. It returns GMT, so a typo gets accepted and _calendar quietly runs in GMT. I'll also count a zone whose ID comes back as "GMT" as unknown, unless the caller actually asked for "GMT", and return null in that case. I'm keeping the null check as a cheap guard. One edge case: aliases such as "UTC" or "Etc/GMT" resolve to IDs of their own, so they should still pass. Anyone calling init probably needs a look to see whether they handle the null return.

Next, in the day-adjustment branch, date_to gets shifted by a day. Then d3 is built with new Date(), and _calendar is loaded with that. So the comparison against inext reads the hour of "now", not the hour of the adjusted time. The correction gets reverted or kept more or less at random. Building d3 from date_to makes the check do what its comment says. A test should pin a case where the shifted date_to keeps the hour inext and the shift survives, and a case where the hour changes and date_to goes back to save_date_to. Last, the debug pattern changes hh to HH, so afternoon times can't be misread.